The bottom panel on the dashboards, monitors, incidents, on-call pages, logs overview and the screen backed by UiState is fed the facet state's `content` field. The facet bar state now lives separately from content, and the panel needs the bar state. With `content` as its source, the bottom panel can render the wrong thing or fall out of step with the rest of the facet screen. Each of these screens should drive its bottom panel from the facet bar state.

In ComposeContentLambda, every branch that draws the bottom panel calls ScreenComponents.bottomPanel with the screen's facet `content`, plus a value derived from the BoxWithConstraintsScope, the composer and 0. There are six such branches: DashboardsUI, UiState (through facetUI), OnCallPagesUi, MonitorsUI, IncidentsUi and LogsOverviewUI. The facet model is being reshaped. In OutageViewModel the facet UI's initial state is now built from a loading placeholder (Loading.INSTANCE) in place of FacetBarDefaults.facetBar. The screen model also exposes a combined `state` that folds bar, values and paging together. The bottom panel belongs to the bar, so it should read a `facetBar` field on the facet UI objects and not `content`.

The fix is small. I point each of the six call sites at `.facetBar` and leave the other arguments alone. I could compute the bar inside bottomPanel from `content`, but that would re-couple the panel to the old shape. I prefer a direct field access on every screen. The rename has to reach all six screen types at once, or some screens will compile against a field that no longer carries the bar.

Other work depends on this. The facet UI types probably need a `facetBar` field, and bottomPanel's parameter type probably needs to accept it. I still need to check both. A test should confirm that each screen's bottom panel receives the bar state. It should also cover the moment before paging emits, when the bar is still loading.